In the cart screen, two failures leave the user stuck behind a loading dialog that never closes. The first is when saving a new address and the server can't be reached. The second is when asking for the current location with GPS and network location turned off. The dialog should close, and the user should get a clear message: retry the connection, or turn on GPS and try again.

The onError callback of the address-saving request does nothing right now. The loading dialog shown before the call stays up forever, and nothing tells the user what went wrong. getDireccionActual has the same gap. When isLocationServiceEnabled() is false, it only sets gps = false, so the dialog opened by the "actual" button hangs with no explanation. In both branches I will call dialog.dismiss() and show a long Toast. The first says "Hubo error al conectarse con el servidor. Intente nuevamente". The second says "Verifica que tengas el GPS encendido e intenta nuevamente." I'll use getApplicationContext() for both so they don't depend on the dialog. I'll also update the comment above getDireccionActual to describe this.

While I'm in here, the requestLocationUpdates call passes mGoogleApiClient. The client the rest of the flow sets up is probably googleApiClient, so I'll switch to that field and confirm the other one isn't still needed somewhere. The tests should pin down two things. First, with the backend stopped, submitting the address form closes the loading dialog and the latest toast carries the server message; after the backend restarts, the save should still succeed. Second, with both the GPS and network providers disabled, tapping "actual" leaves no dialog showing and the toast carries the GPS message.